The quick-login flows in WelcomePresenter hop to the main thread through a call named only `.a(...)`, so readers cannot tell that results are delivered on the UI thread. Call sites across the project should use the readable observe-on-main-thread name instead, with behaviour unchanged.

In WelcomePresenter, both the switch path (which hands results to SwitchResultHandler) and the login path (which shows progress first, then hands results to LoginResultHandler) take QuickLoginHelper's quick-login observable. Each applies `.h(2L, TimeUnit.SECONDS)` and then `.a(AndroidSchedulers.mainThread())`, and binds the result to the presenter with AutoDispose. The `.a` call is probably the observe-on operator, because the handlers touch the view and must run on the main thread. Its name does not say that. The other files in this sweep rename the same pattern to `observeOn`, and the paired `.b(RxSchedulers.io())` calls to `subscribeOn`.

I rename only the two `.a` calls, so the intent reads clearly and matches the rest of the sweep. I leave `.h(2L, ...)` alone because its meaning is unclear from these lines, and I will not guess at it. Emission order, the timing operator and disposal scope all stay the same. No test needs to change. I only need to confirm that the code compiles against the named method and that both result handlers still run on the main thread.